When the same or a new city query is searched online twice, for example by typing and then pressing Enter, the earlier search's answer also lands in the suggestion list. A city found only online then shows up more than once. Only the latest search's results should fill the suggestions.

getAutoCompleteData builds an XMLRequest for the online lookup and adds it to requestQueue, then forgets it. Each keystroke or Enter press starts another lookup. Nothing stops an older request's listener from appending its rows once it returns, so two searches for "Atlantis" leave two identical suggestions. I'll keep the in-flight request in a field and cancel it at the top of getAutoCompleteData, before any new lookup starts. A cancelled request's response callback is probably never delivered, so cancelling is cleaner than comparing query strings inside the listener. A request that has already finished is unaffected by cancel, and on the first search the field is null. I assign the field just before queueing.

The test should type "Atlantis", press Enter, and wait until two geolookup requests have finished. It tracks this with a request-finished listener, which still fires for the cancelled request. Then it asserts that the suggestions are exactly one "Atlantis(,CN)".